After the first preload, later list updates never ask the device for its checksum, so delta or full uploads never follow. Also, a failed upload can leave a checksum request marked as pending. Later updates should always trigger the checksum exchange, and the pending state should always clear.

In the update routine, the guard `if (!firstTime)` both sends the checksum request and sets `firstTime = false`. The flag is only cleared inside the branch that requires it to already be false. So once it starts out true, it stays true forever, and `sendChecksumRequest()` is never called on any update. The flag has to flip after the check whatever the branch does. I move the assignment below the `if` so the first run still skips the request and every later run sends it.

In `verifyChecksumAndUpdate`, `requestInProgress` is cleared only after the delta or full-upload work. If `uploadAllData()` or the delta path throws, the flag probably stays set and blocks further requests. Clearing it at the top means the response counts as consumed whatever the upload does. The method is synchronized, so moving the reset within it should not open a race with other synchronized callers, though unsynchronized readers still need a look. A test should check two things: a second update sends a checksum request while the first does not, and `requestInProgress` ends up false even when the upload throws.